The activity class that drives the game's lifecycle is cluttered and has a misspelled helper. The private method that starts the notification service when the game goes to the background is named `weakupService`, which reads like a typo for "wakeup". Several spots also bind a value to a one-off local variable only to use it once on the next line, and one of those locals is itself misspelled (`packNeme`). I want this code tidied so it is easier to read, with no change to behaviour: loading, saving, service start and stop, the review link and main-thread posting must all work exactly as before.

Right now `onCreate` and `onResume` each fetch `_PlayerData.instance()` into a local `player` and then call `load(this)`, and `onPause` does the same before calling `save(this)`. None of these locals is used again, so I can call `load` or `save` straight on the singleton. The private `weakupService` starts `NotifyService` via `startService`. I am renaming it to `wakeupService` and updating its one call in `onPause`. Because it is private, no other class can be calling it. The rename still has to compile, and I should search the project for any other reference, such as a reflection string.

In the static runner that posts to the main thread, the code already checks `context instanceof __Game`, then casts to a local `act` purely to call `getMainLooper()`. That method is available on any `Context`, so the cast adds nothing and I can call it on `context` directly. I am keeping the instanceof guard, because it decides whether anything gets posted at all, and that behaviour should not change. In the review dialog, the misspelled `packNeme` exists only to build `LINK`. I am putting `__Game.this.getPackageName()` straight into the concatenation. The resulting URL is the same.

The same kind of cleanup is happening alongside this in `_PlayerData`, `NotifyService` and `Sound`, so this file fits that pass. There is no new logic, so tests only need to confirm nothing shifted: pausing still saves and starts the service, resuming still stops it, loads and raises the review count, and the Play Store intent carries the same package id.